The HEVC parser is out of step with the shared bitstream parser base. It sets a stream-type field and calls Exp-Golomb helpers under names that no longer match what the base and the AVC/H.264 parsers use. Asking the parser factory, createForType, for type 18 should return a working HEVC parser. Its SPS parsing should then report pic_width_in_luma_samples and pic_height_in_luma_samples (and log the SPS fields) the same way the AVC path does. HEVC streams can't be inspected until this works.

HevcParser extends AvcParser. Its constructor stores 18 into codecType. Its SPS walk reads each ue(v) field with readUe and moves the bit position with leadingZeros, using the 2n+1 rule for a code with n leading zeros. The base class is standardising on parserType for the stream type, and every subclass (AAC, AC-3, AMR, EIT, Packet80, H.264) is switching to it. The Exp-Golomb helpers are settling as readExpGolomb and leadingZeroBits, the names the H.264 SPS code now uses. Against that base, HevcParser probably no longer compiles. Even if it did, it would record its type in a field nobody else reads. The factory is also getting a case 18 that constructs HevcParser, so this class has to line up with the base.

The fix is to rename everything to the shared names instead of keeping private aliases in HevcParser. A second spelling of the same ue(v) decoder would drift. The arithmetic doesn't change: after sps_seq_parameter_set_id and chroma_format_idc, the code reads separate_colour_plane_flag only for 4:4:4. Then come width and height. param 8050 returns the width and 8051 the height, and a negative param only logs and falls through to -1. I'm also adding a small private helper that returns both the ue(v) bit length and the value capped at a maximum. Later count-driven loops over the SPS can then bound values taken from the stream without repeating the length formula. Nothing uses it yet.

Any other AvcParser subclass or caller that still uses the old names needs a look. The base should be checked for a matching readExpGolomb/leadingZeroBits signature that takes a byte array and a bit position. Tests should pin down three things. createForType(18) must return an HevcParser with parserType 18. A known SPS must give the right width for 8050 and height for 8051, including a 4:4:4 stream where the extra flag bit shifts the positions. Logging mode must return -1.